The rider job test covers only one path: a normal rider carried up to an empty apartment moves in. The other elevator outcomes have no coverage. A VIP carried to the wrong floor either pays part of its bonus or says it was the wrong floor. A rider carried to an apartment that is already full gives a tip instead of moving in. The test should cover all three in a single play session, so that coin and resident changes from VIPs, move-ins and tips are checked against the real game loop and regressions show up.

Today `riderCarriedUpBecomesResident` loads `skybridge-tower.json`. Per its comment, that tower has apartment 1 on floor 2 as the only apartment and has already reached its VIP limit, so only normal riders appear. The test waits up to 60 one-second steps for `elevator_bubble0-hd.png` and checks that the bubble reads "2". It then taps the car, holds `elevator_panel_up.png` for 2.3 s (about one floor at 2 s a floor), lets go, and waits 3 s. Finally it asserts one resident whose `h` is 2. That covers move-in from an empty apartment and nothing else.

To reach a VIP and a full apartment I need a different starting tower. The apartment should be one room short of full, with four residents, so one move-in fills it and the next rider tips. Its VIP count should be a daily one that starts from 0 on load, so a VIP can appear at all. The tower also has to keep apartment 1 on floor 2 as the only apartment, so every rider is still sent there. That means a new saved tower fixture and an updated `Tower.towerResource()` and class comment. I also need to check the fixture against how the loader resets the daily VIP count.

Waiting for a VIP to turn up by chance would make the test slow and flaky. The controller has a static switch, `RiderAssignmentController.sGenerateVIPDirectly`, which is probably what tapping the 48-hour reminder notification sets, and it makes the first rider a VIP. I will set it before `startGame` and then poll `model.mPlayer.vip` until it becomes 1. The test and the code under test probably share this static, so I should check that nothing else leaves it set between tests.

Which VIP arrives is not fixed, and floor 2 is the wrong floor for every VIP. Grandpa Joe pays half his bonus there and shows the amount above himself as a "+N" text. The others only show "Vip Wrong Floor msg". Rather than force one kind of VIP, I will scan `FrameRecorder.getLastFrame()` for a text that starts with "+". If I find one, I parse it and expect coins to grow by that amount. If not, I expect the wrong-floor message and unchanged coins. Either way the resident count must stay at 4, because a VIP does not move in.

Next I set `mPlayer.vip` to 6 to act like a day on which the VIP limit is reached, so only normal riders come after that. I record the coin count, wait for a rider, and carry it up. Then I assert 5 residents, with the new one at index 4 on floor 2, and unchanged coins. After that the car returns to the lobby, so another rider arrives with the apartment now full. Carrying it up should leave 5 residents and add floor number times 3 coins, which is 6. The elevator steps repeat three times, so I will move the tap-hold-release sequence into a `hold(button)` helper and the bubble wait into `waitForRider()`, and rename the test to describe the whole sequence.

The test should pin down four things. The VIP outcome must account for every coin and leave the resident count unchanged. A move-in must add a resident on floor 2 without changing coins. A rider to a full apartment must leave residents at 5 and pay exactly 2 × 3. The 60-step waits stay as upper bounds, so a stalled game fails rather than hanging.